The form-submission code in NewDocInfoFragment is noisy. Each cell's content view is type-checked with `is` and then cast again into a throwaway local (`editText`, `spinner`, `textView`) before its value is read, for both the left and right columns. The redundant casts and temporaries make the loop harder to read and trigger compiler warnings. I want this tidied so it reads cleanly. The values collected into mPostBeanMap, and the order of the type checks, must stay exactly as they are.

While building mPostBeanMap, the loop reads the content view of each left and right cell and branches on its type. It checks EditText first, then Spinner, then TextView. Inside each branch it declares a new `var` that casts the already-checked view to that same type, and only then reads `text` or `selectedItem`. The `is` check already smart-casts the view, so these casts and locals add nothing. I plan to read `leftContentView.text`, `leftContentView.selectedItem` and the right-hand equivalents directly. That depends on the smart cast applying. It works if `leftContentView`/`rightContentView` are local `var`s that no lambda captures and changes, or local `val`s. If they turn out to be `var` properties, the smart cast fails and the build will say so.

Behaviour must not shift. EditText has to stay ahead of TextView because it is a subclass, and the existing comment about the right-column date cell depends on that order. The Spinner branch must keep storing `selectedItem.toString()`, not an index, so loadFormData can still match labels on the way back. The other Java files in the same cleanup drop redundant casts and temporaries in the same way. A useful test fills one EditText cell, one Spinner cell and one plain TextView cell in each column, then checks that mPostBeanMap holds the same strings as before under each tag value.